The news channel subscription editor (`NewsChannelEditSubscribe`) no longer builds. Its references to generated view bindings no longer match the layouts: the page binding class, the tab strip, and the select-all icon and text. Its call to the dialog factory for the help message also fails, as does a text-size call with the wrong numeric type. Until it compiles, nobody can open the screen to subscribe to or unsubscribe from news for their watchlist stocks. It should build and behave as before: tabs titled by channel, a two-column stock grid per page, a working "全選" toggle and the info dialog.

The fragment reaches into generated bindings by names that do not match the layouts it inflates. For each page, the ViewPager adapter inflates `PageNewsChannelEditSubscribeBinding` and reads `textSelectAll` and `iconSelectAll`. The fragment's own view gives the `TabLayoutMediator` a `tabLayout` field. The sibling screens have the same kind of drift, for example `StockNewsDetailV2` using `webview`, `font` and `text` where it had `webView`, `fontImage` and `bodyText`. So I think the layouts were settled with shorter ids, and these call sites were written against names that never existed.

From the layout names and ids, the page layout generates `NewsChannelEditSubscribeBinding`. Its select-all views are `selectAllIcon` and `selectAllText`, while `pageList` and `selectAllClick` keep their names. The outer layout, bound through `NewsChannelEditSubscribeBinding2`, calls its tab strip `tab` next to `viewpager`. I still need to open both XML files and confirm the ids before renaming. The other choice is to change the layouts to match this Kotlin code. I won't, because the layouts are probably shared with other code that already uses the generated names, and a code-side fix touches only this file.

There are two non-binding errors. First, `DialogFactory.createDialogBuilder` is not the factory's entry point for a plain message dialog. The help button only needs a title and a message, so `createMessageDialogBuilder` fits, and `setTitle` and `setMessage` stay as they are. I should check that it returns a builder with the same setters and the same positive-button API the code uses next. Second, `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` needs a Float. `DisplayUtil.dpToPixel` probably returns another numeric type, since the layout-params code a few lines up already calls `.toInt()` on it. Adding `.toFloat()` keeps the 17dp-in-pixels meaning without touching `DisplayUtil`.

The behaviour has to stay the same, and the renames must not change any logic. The icon is selected only when `isNotSubscribedCount == stockKeys.size`, so an empty page counts 0 == 0 and shows as selected. The click handler flips `selectAllIcon.isSelected` first. It then calls `viewModel.updateSubscription` only for stocks whose `isNotSubscribed` state differs from the new icon state. The label still reads "全選(n)" with the page's stock count. Tab titles still come from `strings?.get(position)`, and the page count still follows the array length, so a null array gives zero pages.

Other parts of the module have to change too, or the module still won't build. The surrounding files have the same mismatch pattern: the news and video detail fragments pass `container!!` to their action-bar binding `inflate`, `PreferenceStore` uses `open()`, and `AddGroupFragment` calls `getSupportActionBar()` and `setActionbarColor`. `StockNewsDetailV2` calls `setNestedWebView` on the scroll view, so `DratetoScrollView` needs that method plus the intercept logic that lets a vertical drag scroll the page. `GetNewsData` gains a `Source` field, and it has to be written and read at the same position in the parcel. Those go in alongside this fix.

Beyond compiling, a test should pin down the select-all rule. A page where every stock is not subscribed shows the icon selected, and so does an empty page. A mixed page shows it unselected. One tap then calls `updateSubscription` only for the stocks whose state differs from the new icon state. It should also check that the tabs get the channel names in order and that the label shows the right count. A smoke test on the help button should confirm that the dialog opens with its title and two-line message.